The nickname settings screen reads its view model through a narrower interface than the one the current implementation offers. It needs the save-button state, keyboard visibility, a hide-keyboard signal, the room's current nickname, a saved signal, toast messages, and save and back actions. The existing view model provides none of these. The screen's default factory also cannot create it, because it only has the saved state to pass. As a result, the screen cannot show or save a room nickname. Both should work, with the keyboard hidden on save or back and the screen closing on back.

Today `NicknameSettingViewModelImpl` implements only `NicknameSettingViewModel`. Its constructor takes a `SavedStateHandle` and a `NicknameRepository`. It exposes `saveEnabledLiveData`, which is backed by a private `saveEnabled` field. `onNicknameSaveClick` sets that field to true. It stays true until a result arrives, the forbidden-word check fails, or `roomIdx` turns out to be null. So the field really means "a save is in progress", not "the button may be pressed".

The fragment `o.NicknameSettingFragment` talks to `o.NicknameSettingViewModel`. That interface wants a `saveEnabled` of its own, meaning whether save is allowed, plus several members the implementation lacks. I plan to have the same class implement both interfaces rather than write a second view model. The nickname state, the validation and the save flow already live in this class, and duplicating them would let the two drift apart.

The first obstacle is the name clash. The private `saveEnabled` field collides with the interface property, so I rename it to `saveInProgress`. That name matches what it tracks, and `saveEnabledLiveData` keeps returning it unchanged. The interface's `saveEnabled` then maps to `canSaveLiveData`, the existing "may save" state.

The second obstacle is construction. The default factory only supplies a `SavedStateHandle`, so I add a secondary constructor for that case. It passes `ChatRoomNicknameChangeUseCaseImpl`, which is now a `NicknameRepository` posting the room nickname.

The remaining members are thin adapters. `toastMessage` forwards `toastEvents`. `nickname` emits the stored room nickname, with an empty string when there is none. That matches the rule that an empty field means no nickname. It is read once, when the flow is built, so it reflects the value at that time. `nicknameSaved` emits true for each room state that is collected. I need to check what the fragment does with it, because failures presumably pass through the room state too. Keyboard visibility starts true, and a hide-keyboard flag starts false. `saveNickname` raises the hide flag and then defers to `onNicknameSaveClick`, so validation, forbidden words and the null-`roomIdx` path all behave as before. `onBackClicked` raises the hide flag and emits `NicknameEvent.Close` on the navigation channel. The fragment side relies on the base fragment's new `isClickAllowed` and `hideKeyboard` helpers. Other screens are getting matching default constructors in the same way.

Tests should cover several behaviours:
- Building the view model from a `SavedStateHandle` alone works.
- `saveEnabled` tracks `canSaveLiveData`, while `saveEnabledLiveData` goes true on save and false after a forbidden word or a null room.
- `saveNickname` sets the hide-keyboard flag before saving.
- `onBackClicked` emits `Close`.
- `nickname` yields the stored nickname, or an empty string when none exists.